The trip request mapper uses parameter names such as categoryID, infermediateStops, paymentMethod, paymentInfo, companyId and rider. These no longer match the trip request DTO's fields. I want the mapper aligned with the DTO so it compiles and each domain value reaches the right field.

Today toTripRequest builds a TripRequestDto using parameter names that no longer line up with the DTO. These are categoryID, the misspelled infermediateStops, paymentMethod, paymentInfo, companyId and rider. The DTO's fields are probably now tripCategory, intermediateStops, paymentMethodCode, paymentMethodId, businessId and guest. Except for guest, the new names follow the domain's own naming, so the mapping becomes one-to-one and easy to read. The values passed don't change: the stringified tripCategory, the intermediate stops mapped through locationMapper.toLocationEntity, and toRiderRequest(domain.rider), which now goes into guest. I keep named arguments so the two payment identifiers can't be swapped silently.

Other mappers in this set of changes are being renamed the same way, so I still need to check the DTO definition and its serialized field names. If the wire names differ from the Kotlin names, renaming the parameters alone could change the JSON that gets sent. A test should pin that paymentMethodCode and paymentMethodId keep distinct values, that businessId and guest are carried over, and that a null intermediateStops stays null.